The merger has three failure modes that end badly. It only notices that the output directory is the CUSTO(n) directory when the two paths are spelled identically, so a form like "custo/." gets past the check. If the output directory cannot be created, or a merged mask file cannot be written, it carries on as if nothing went wrong. Each of these should be reported as an error in the merger log and end in an error exit.

The current same-directory check only canonicalizes the output directory when it is exactly "." and then compares it case-insensitively with the raw getPathOfPreviousCusto(). Any other spelling of the same folder, such as a trailing "/." or a relative path against an absolute one, slips through. I want to canonicalize both sides the same way before the equalsIgnoreCase comparison, and keep the existing fallback of leaving a path unchanged if getCanonicalPath throws. In the directory-assertion helper, the "not found" branch calls mkdirs() and ignores its boolean result, so it only catches a SecurityException. A plain file sitting where the folder should go makes mkdirs return false silently. I'll raise the same ERR_Directory_not_created info when it returns false. When writing a merged mask, the IOException is printed and swallowed. I'll still print the trace, then throw ERR_File_not_written with the mask name, the type and the output file path.

Tests should pin down each case. One runs with "-d custo/." and expects exit code 4 and ERR_Output_dir_same_as_custo in the log. Another puts a file named "vplm" in the output folder and expects ERR_Directory_not_created under [files:OUTPUT]. A third pre-creates a directory where PRD.mask should be written and expects ERR_File_not_written under [MyMask:PRD].